The CountryLocator class depends on helper types with unclear names (f_2, g_2 and S8.a_2) to defer loading the province, state and region lists and to log errors. Nobody reading it can tell what those do without digging. The class should use the standard Kotlin lazy-initialisation type and the app's usual logging library, as the neighbouring geo and day-type classes are doing. Region data must still load only when first needed, and the missing-countries case must still log at error level.

Right now CountryLocator keeps five fields typed as f_2: canadaProvinces, chinaProvinces, gbRegions, usStates and nycRegions. Each is built with g_2.b from a lambda that calls the matching static loader with the GeoJsonParser. The point is deferral, so a geoJSON file is parsed only when a location actually needs that country's subdivisions. When countries is null, the lookup path calls S8.a_2.a.b with a message saying offline VelleVel cannot run, and then returns null. The names say nothing about meaning, which makes the class hard to maintain.

I'll switch the fields to kotlin.Lazy and build them with LazyKt.lazy, keeping the same lambdas. Lazy with the default mode runs its initializer once and caches the result, which is the behaviour these fields rely on. I still need to check that g_2.b had the same threading semantics. I also need to check that wherever the fields are read later in the class, the accessor called on them exists on Lazy. For logging, the other classes in this sweep turn S8.a_2.a.b into Timber.e and S8.a_2.a.a into Timber.d. The call here is .b, so it becomes Timber.e with the message text unchanged. The null-countries branch should still return null. Only the logging call changes.

The same sweep touches GeoFileNames, GeoJsonParser, LocationTimeline and DayActivity, so this class should match them. A test should check three things. First, no loader runs when CountryLocator is constructed. Second, the first access triggers exactly one parse and later accesses reuse the cached list. Third, a null countries list yields null and emits an error-level log.